When a user signs in or out, the agent feature's cached data does not refresh. The RMN experience state, the agent profile and the stored agent info can stay out of date after the account changes, so a newly signed-in user may see the previous user's agent details or none. The agent data should refresh on authentication events the way other features already react to them, such as consumer preferences saving after sign-in and RealAnswers clearing its thread id at sign-out. The refresh should be wired through the app's dependency graph, not triggered by hand from screens.

Right now the agent Hilt module, AgentBindingModule, is only a set of @Binds declarations. It maps agent repositories, use cases and the profile mapper to their implementations, includes RmnPropertyNotesModule, and adds the agent, hub, collections and tour route matchers to the app router's RouteMatcher set. Nothing in it ties the agent feature to authentication. The authentication layer probably dispatches to a multibound set of AuthenticationEventListener. The CPS and RealAnswers modules are each adding their own listener to that set, so the agent feature should do the same.

The listener, AgentDataRefreshListener, needs RMNExperienceUseCase, GetAgentProfileUseCase and AgentStoreRepository. The refresh will likely involve suspending calls, and they have to outlive whatever screen is open when the event fires. For that I'm injecting the @ApplicationScope CoroutineScope. I'll add it to the set with a @Provides in a companion object instead of putting @Inject on the class and using @Binds @IntoSet. That matches the CPS and RealAnswers modules exactly. It also leaves the listener's constructor free of Hilt annotations and keeps the scope qualifier visible where the graph is built. A @Binds method can't take a qualified scope parameter on its own, and Dagger accepts @Provides methods in a companion object of a binding interface. Marking it @Singleton means every injection of the set gets the same listener instance, so any state the listener keeps is shared.

Some things need checking before this compiles. GetAgentProfileUseCase and AgentStoreRepository must already be bindable in the singleton component. RMNExperienceUseCase is imported here already, but the other two should be confirmed. The agent module must be able to depend on the authentication domain package for AuthenticationEventListener, and on realtor_core for ApplicationScope, so the build file may need new dependencies. I'll also update the module's KDoc to say the agent data refresh joins the authentication listeners.

For tests, a Hilt or component test should show that the injected Set<AuthenticationEventListener> contains exactly one AgentDataRefreshListener alongside the CPS and RealAnswers ones. A unit test of the listener with a test scope should then confirm that a sign-in or sign-out event triggers the expected use-case and repository calls on that scope. It should also cover a refresh that fails, to make sure the failure doesn't propagate into the authentication flow. How failures are handled depends on the listener's implementation, so I still need to look at that.